The dialog classes don't agree on one entry point or key type. Some override setParameters(DialogKey, …) and others onCommand(DialogKey, …), and their states take setParams. Every dialog, including the three-button edit dialog, should expose the same command entry and state callback naming, so callers and the base class work uniformly.

PhThreeBtnEditDialog currently overrides setParameters(DialogKey, Object...). It casts the key to EditDialogType, assigns a ThreeBtnEditDialogState only for SAVE_BROADCAST, and then calls lifecycleListener.setParams(params) whatever the key. Other dialogs, such as PhTwoBtnViewDialog, already use onCommand. The base class and the state interface are moving to onCommand(DialogSpec, …) and onEvent. So this override has to become onCommand(DialogSpec key, Object... params) and forward via lifecycleListener.onEvent(params). Otherwise it no longer overrides anything and stops compiling. I only rename; the behaviour stays as it is.

The switch logic doesn't change. Non-SAVE_BROADCAST keys still reuse the existing listener, and I update the comment to name onEvent. The ClassCastException for keys that are not EditDialogType also stays. The sibling dialogs, the base class and the state classes have to change at the same time. A test should check that SAVE_BROADCAST installs a fresh state that receives the params through onEvent.